Our hand-written Moshi adapters, starting with the one for ReviewAppPage and the various worker request adapters, import Moshi's internal helper under its bare name `Util`. At each call site, such as `Util.unexpectedNull(...)` or `Util.missingProperty(...)`, that name says nothing about what the class does. It also reads like, and could be confused with, a general utility class of our own. I'd like these call sites to read plainly as JSON error-message builders. Parsing behaviour and the error text must stay exactly as they are.

Today ReviewAppPageJsonAdapter reads `blocs` and `sections`. When either value comes back null, it appends `Util.unexpectedNull(...).message` to `_errors` and sets the matching NullSeen flag. After `endObject`, any field that is still null and was never flagged gets a `Util.missingProperty(...).message`. If `_errors` is not empty, one JsonDataException is thrown with the messages joined by newlines. The logic is fine. The weak spot is the name: `Util` is generic, so a reader can't tell at a glance that these calls only build error messages.

I'll import `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and change the four call sites to use it. The code also suggests other routes. I could fully qualify every call, but that is noisy. I could wrap the two functions in a helper object of our own, but that adds a layer and still leans on Moshi's internal API. An import alias touches nothing but the name: each call goes to the same function with the same arguments, and the alias applies only inside the file that declares it. That is also why every other adapter that calls `Util.unexpectedNull` or `Util.missingProperty` needs the same import change. Otherwise the codebase ends up with a mix of both names, which is the muddle I'm trying to remove.

Since behaviour doesn't change, the tests should lock in the current output. A null `blocs` should give one unexpected-null message and no missing-property message for `blocs`. A missing `sections` key should give a missing-property message. Several problems in one read should come out in a single exception, one message per line.